When a GNSS fix comes from an ordinary Android location rather than NMEA data, the GNSS details dialog labels the satellite count as satellites in view. That count is actually the number used for the fix, so the label misleads users about their signal quality. It should say satellites in use.

In the branch of GnssDetailsFragment that handles the no-NMEA case, the code hides the correction-age and station-id rows and sets mNumberOfSatellitesLabelTextView to collector_text_satellites_in_view. The number shown there probably comes from the Android location's "satellites" extra. That extra is the count of satellites used for the fix, not the count visible in the sky, so the label does not match the value. The simplest correct fix is to switch the label to collector_text_satellites_in_use. I will also update the comment to say why. The value logic and the unknown display when mLocation is null stay as they are.

For the test, I want to simulate a GPS location whose extras Bundle holds "satellites" = 7. Then I tap the accuracy badge to open the dialog under GnssDetailsFragment.TAG. I then assert that the label reads the in-use string and the count reads "7". This extends the existing map-location test rather than adding a separate one.